The travel planning screen shows only the exchange name and three buttons: start planning, how it works and FAQs. Users get no explanation of what travel planning is before they start. The screen should show an intro heading and introduction text taken from the travel planning data.

Right now the binding class for the travel planning activity holds fields for the appbar, the three buttons, the loading spinner, the title and the toolbar. Only the title is bound, to vm.getExchangeName(), and the buttons go to vm.gotoNextScreen(), vm.showHowItWorks() and vm.showFaqs(). The layout gets two new TextViews, intro_title and introduction, placed after the title and before the buttons. So the abstract binding needs matching public final TextView fields, introTitle and introduction. They also need constructor parameters, slotted alphabetically between howItWorks and loading to fit the generated parameter order.

The implementation has to change with it. The view indices in sViewsWithIds shift, the mapBindings count goes from 8 to 10, and the casts passed to super must line up with the new parameter order. Its executeBindings reads vm.getTravelPlanning(), so I should probably check for a null travel planning before reading the intro strings. A test should check that both text views show the view model's intro text, and that each button still calls its own handler after the reindexing.